In the sky backdrop's cloud drawing, the variable that sizes the puffs is called `clearSky`. It grows puffs in overcast weather as well as shrinking them in clear weather, so the name misleads anyone reading or tuning the cloud rendering. It should be renamed to say what it controls, with rendering unchanged.

Before the cloud loop, `clearSky` is picked from the conditions. It is 0.58 when `bright`, otherwise 1.18 when `cloud > 80`, 0.78 when `cloud < 60`, and 1 in between. It then multiplies each puff's radius along with the per-layer growth factor of `1f + layer * 0.12f`. So it is a size multiplier for puffs, not a flag for whether the sky is clear. The 1.18 case makes puffs larger under heavy cover, which is the opposite of what "clear sky" suggests. I'm renaming it to `puffScale`, which names its role directly.

This is a rename only. The ternary chain, the thresholds and the radius formula stay the same, and the variable is local, so only its declaration and its single use in the radius expression change. Nothing outside the method can depend on it. Output should be pixel-identical, so a rendering comparison before and after is enough of a check. No new test logic is needed.